The open-door callback entity types its scan disposable with an unclear class named `b` instead of RxJava's `Disposable`. Scanning code and receivers work with real `Disposable` objects, so the entity should hold and accept that type. That way a receiver can stop a scan through it.

Right now OpenCallBackEntity imports `io.reactivex.disposables.b`. Both the public `disposable` field and the four-argument constructor's `disposable` parameter use that type. The field is documented as the handle a receiver uses to stop the scan. The new OpenDoorCallback interface passes a `Disposable` in `onLockScanned`, and other classes in this module are moving to the named RxJava API (`Observable`, `RxView.clicks`, `throttleFirst`). An entity typed with `b` therefore no longer fits what callers hand it. I will change only the import, the field type and the constructor parameter type to `Disposable`. I am keeping the field name and the constructor's parameter order so existing call sites only need their argument type to match.

The constructor body stays as it is, and its comment says `scanList` is accepted but not stored. I am not changing that behaviour here. Every place that builds or reads `OpenCallBackEntity.disposable` still needs a look, so that none of them still expects the old type. A test should pass a real `Disposable` into the constructor. It should then check that the field returns the same instance, and that calling `dispose()` through it reports disposed.